The screen video encoder is fragile when codec setup fails. If creating the preferred encoder throws, no fallback is tried, so recording cannot continue. When the encoder is torn down, a failure while signalling end of stream or stopping leaves the codec unreleased and still referenced. Retrying with the software encoder also leaks the old input surface. Setup should recover cleanly and free all resources.

Right now, if VideoMediaCodec.getVideoMediaCodec throws in the constructor, the exception is only printed and mMediaCodec is left unset. The code that follows still uses it to create the input surface, so the first failure just moves somewhere else. I assign the Google codec in that catch as well, matching the fallback the later start-failure path already uses. In that later path, releaseEncoder runs, then a new codec and a new input surface are made, but the surface from the failed codec is never released, so it leaks. I release mInputSurface before building the replacement. It was created just before start, so it should be non-null there, though I want to confirm the call order.

releaseEncoder puts signalEndOfInputStream, stop, release and the nulling all in one try. On a codec that never started, signalEndOfInputStream or stop can easily throw. When that happens, release is skipped and the reference stays set, which is the exact case the fallback path hits. I keep signal and stop inside the try and move release and the nulling after it, so they always run. I also update the doc comment to match. If release itself throws it still propagates, which I accept. A test should force start to fail, then check that the old codec and surface are released and the fallback codec is running.